This callback class refers to string resources through `R$string`, the nested-class binary name, instead of the normal `R.string` form. That spelling is unusual in source and probably does not compile as intended. The resource references should use the standard Java form so the class builds and reads normally.

Right now the class imports `com.welridor.suite.R$string` and passes `R$string.Please_try_again_after_loading_stops` to `fragment.A0` in two places. Each call sits inside a branch that runs while `fragment.A` is non-null, meaning a load is in progress, and it shows a retry message. `R$string` is the JVM binary name of the nested `string` class. Java source should reach it as `R.string` through the enclosing `R` class, so the current spelling is probably what breaks or confuses the build.

The fix is to import `com.welridor.suite.R` and use `R.string.Please_try_again_after_loading_stops` at both call sites. Behaviour stays the same: the same resource ID reaches `A0`, and the null checks on `fragment.A` do not change. Other files likely use the same `R$…` form and need the same treatment, which still needs a look. A compile of the module is the real check here. A behavioural test could confirm that the retry message is shown when `fragment.A` is set.